SetupTask's three payload fields and constructor parameters are called a, b and c, and run() uses the locals m and w. To learn what each slot holds, a reader has to follow the casts in every case branch. AdInitTask has the same problem with its b field. I want these renamed to names that describe each slot's role, so the start-up code reads clearly. Behaviour must stay exactly the same.

SetupTask holds three untyped Object slots and an int kind, and run() switches on kind. In case 5 the first slot is cast to BaseAdLoader, the second to AppCompatActivity and the third to ViewPager. The pager gets the adapter the loader builds for that activity. In case 6 the first slot is an AdManager and the second a Context for a MaxInterstitialAd. The third is an optional Runnable, called only when it is non-null, after the wrapper is stored in interstitialA and readyInterstitial, its load is started, and the initialized and initializing flags are set. Across both cases the first slot is always the object being acted on, the second is the environment, and the third is an extra argument. So I'm naming them target, context and argument, and the locals manager and wrapper. I'm keeping the Object types and the kind switch because the class serves two unrelated kinds. Splitting it into typed classes would change every construction site, which is more than a rename needs.

These are public fields, so any code that reads .a, .b or .c on a SetupTask still needs a look before it compiles again. Callers that only use the constructor are unaffected, since the argument order is unchanged. In AdInitTask I'm renaming b to argument the same way, so both task classes use the same word for the trailing slot. There is no new behaviour to test. I'd rely on compilation, and if a test exists, check that case 6 still runs the Runnable in the third slot when it is non-null.